The disk-layout parsing in OVSUIUtil casts map values twice over, for example (String) (String) hdd.get("DISK_DiskDeviceName") and (Long) (Long) partition.get("DISK_PartitionSize"). The same pattern runs through the hard disk, partition and logical volume reading code. The second cast does nothing, but it makes the code harder to read and draws compiler and IDE warnings about redundant casts. Across the provisioning UI, the same kind of needless casting is being cleaned up. Behaviour should stay exactly as it is, reading the same keys into the same types, with one plain cast where one is needed.

When OVSUIUtil builds the hard disk profiles, it walks hardDiskConf. For each raw HashMap it reads DISK_DiskDeviceName and DISK_MaxDiskSize. It then scans partitionConf for entries whose device name matches and pulls DISK_PartitionSize, DISK_MountPoint and DISK_FileSysType from each. Further down, the logical volume loop over lvConf does the same with DISK_LogicalGroupName and the same three fields. Every one of these reads is written with a doubled cast, such as (String) (String) or (Long) (Long). Nearby reads like DISK_PartitionID and DISK_LogicalVolumeName already use a single cast, so the doubling is plain noise and not intent.

The maps are raw HashMaps, so get returns Object and one cast to the target type is still required. The inner cast does the work and the outer one is redundant. The fix is to keep one cast per read. I am not generifying the maps or the lists here. That would change method signatures and callers, and it goes beyond the cleanup. The other files getting the same treatment drop casts because their getters are already typed. Here the map element types are not declared, so one cast must stay.

Edge cases do not change. A value of the wrong runtime type still throws ClassCastException at the same point, and a missing key still yields null. The deviceName.equals and lvgName.equals checks behave exactly as before, including a NullPointerException when deviceName or lvgName is null. A test only needs to confirm that a sample disk configuration with partitions and a logical volume group produces the same HardDiskProfile and logical volume entries as before, keyed by device name with the same sizes, mount points and file system types.